The app's in-process broadcasts (category changes, image/like/view/share updates, wallet earnings) are moving from app-wide broadcasts to local, in-process delivery. Once that happens, the VideoViewActivity test cannot see them anymore, because it reads the application's global broadcast record, which local broadcasts never reach. The test should keep confirming which update actions the video screen sends, through the same delivery path the app now uses, so that its assertions about likes, views and shares stay meaningful.

At present the test's broadcasts() helper goes through shadowOf(app).getBroadcastIntents() and collects each intent's action. That records intents sent through the Context broadcast methods, such as Context.sendBroadcast. The fragments now register through LocalBroadcastManager (WalletFragment already does, for "earning" and "image"), so the senders probably move to LocalBroadcastManager.sendBroadcast as well. Local broadcasts skip the application's broadcast list, which would leave this helper returning nothing and make every assertion built on it wrong.

The straightforward fix is to listen the same way the production receivers do. I register a BroadcastReceiver with LocalBroadcastManager.getInstance(app) inside open(), before the activity starts, so nothing sent during onCreate is lost. It appends each action to a field list, and broadcasts() simply returns that list, which keeps existing call sites unchanged. The filter covers "image", "ACTION_UPDATE_IMAGE", "ACTION_UPDATE_VIEW_IMAGE" and "ACTION_UPDATE_SHARE_IMAGE", the actions this screen is expected to send. Anything outside that set goes unrecorded, so if the activity starts sending a new action, the filter needs updating. HomeFragmentTest takes the same approach with a counter for "category".

The list is an instance field, and JUnit creates a fresh test instance for each test, so no actions carry over between tests. The receiver is never unregistered. That should be acceptable, provided the LocalBroadcastManager singleton is reset between tests under Robolectric, which is worth checking. The tests should confirm that the expected actions show up in order, and exactly once each, when likes, views and shares happen.